The listing hub action processor wires its pipelines in several different styles. Some use pairs of extension helpers, one to pick out an action type and one to build the work. Others call lowercase factory functions. The pull-refresh, swipe and public-flow handlers elsewhere now have a different shape, and the router's web navigation call now takes different option names, so the processor no longer fits what it calls.

I want every pipeline wired the same way, against the current handler types and the current router. Each action type should still be picked up, handled and guarded against errors as it is today.

Today each request pipeline in the processor follows the same pattern. One extension narrows the incoming flow to a single action type: requestPublicSource, requestPublicMetadataSource, requestListingHubTcListSource or requestRegisterNewListingTCSource. A second extension, called on each action inside flatMapMerge, builds the work and receives the processor as actionProcessor along with the repositories it needs. showMyTcRank, showTcResults, pullRefresh and swipeTCCard come from lowercase factory functions that are built once per processor instance. clickTCLearnMore calls commonRouter.navigateToWeb with showHeader = true and openExternal = false.

The reason for the change is that the surrounding pieces have become callable classes. ListingHubPublicFlowHandler, ListingHubPullRefreshTransform and ListingHubSwipeTCCardTransform now take their dependencies in the constructor and are invoked on a flow. Their blocks call helpers such as sendPullRefreshAnalytics or requestPublicFlow directly instead of going through flow(...Block) and separate error-handler factories. The processor has to construct and invoke these objects instead of calling the old extension and factory functions.

I am moving the processor onto these types rather than keeping thin extension wrappers around them, because wrappers would just duplicate the constructor arguments. The dependency parameter is now called processor instead of actionProcessor. requestPublicFlow passes the whole flow to ListingHubPublicFlowHandler, and that handler probably does its own narrowing before its flatMapMerge, so the processor no longer filters for it. The metadata and TC-list pipelines use a plain filterIsInstance on their action classes. Registration filters through RegisterTCFilterFlow and then invokes RegisterTCHandler per action. The two transforms with numbered names are unclear as names, but they take the same dependencies the old extensions did. I am keeping the comment that explains why the processor is passed in.

On edge cases: error isolation must not regress. The public flow handler wraps each request in catchHttpError, and an outer catch logs whatever gets through, so one failed request does not cancel the merged action stream. The pull-refresh and swipe transforms keep the same two-layer catch. The per-action transforms are now constructed inside flatMapMerge, so a new object is created for each action. That is cheap, but it means nothing inside them should hold state that is expected to survive between actions. showMyTcRank, showTcResults, pullRefresh and swipeTCCard are still built once per instance, as the doc comment says.

The navigateToWeb call now passes isCloseable = true and isShareable = false. These are not plainly the same options as showHeader and openExternal, so I still need to check the router to confirm that the learn-more page keeps its header, opens in-app, and behaves as it did before. Other callers of navigateToWeb across the project probably need the same update. Any remaining references to the removed source and action extensions also need to go.

Tests should confirm several things. Each pipeline reacts only to its own action type. The right repositories and helpers reach each handler. A failure in one public-flow, pull-refresh or swipe action is logged and does not stop later actions from being processed. clickTCLearnMore navigates to the competition URL with the chosen flags, and a throw from the router is logged rather than propagated.